Several fragments build their KClass tokens for view models and navigation arguments through the opaque helper `uf.s_2.a(...)`, whose meaning is unclear. Use the standard Kotlin reflection entry point instead, so that class-token creation is readable and consistent across the UI code.

In ZoneSelectionFragment, the lazy `FenviViaViewModel` is created through `q0_2.d`. It receives a KClass from `uf.s_2.a(FenviViaViewModel.class)`, together with store, creation-extras and factory providers built on the shared back-stack entry. The only job of that argument is to turn a Java class into a Kotlin class token, and the name `s_2.a` doesn't say so. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for exactly this, so I switch to it and leave the three providers and the `ViewModelLazy` cast as they are.

The same helper appears in BookingConfirmationsFragment and EditAreaSelectionFragment, both for argument lazies and for view models. I update those call sites at the same time, and their `uf.s_2` imports give way to `Reflection`. Here I use the fully qualified name inline. Other callers of `s_2.a` probably remain elsewhere and still need a look. A test should confirm that the fragment still resolves the same `FenviViaViewModel` instance scoped to the back-stack entry.